The spinner screen without navigation leaks work after it goes away. Each time the delayed "show close button" step is scheduled, a background timer thread is started that keeps running even after its task is cancelled. The migration-status observer is also tied to the activity, so it keeps reacting after the fragment or its view is gone, and it can pile up duplicates when the view is recreated. Both should stop when the screen goes away, so nothing runs against a dead view or keeps threads alive.

Today the fragment calls `Timer("show_btn_close").schedule(15000) { ... }` and keeps only the returned TimerTask in `timerBtnClose`. `onDestroy`, and per the comment `onPause`, cancel that task, but cancelling a TimerTask does not end the `Timer` that owns it. That Timer's thread stays alive, and each scheduling call creates a new one. Separately, `nestorMigrationViewModel?.liveData?.observe(requireActivity(), ...)` ties the observer to the activity. It outlives the fragment's view and keeps firing. The `removeObservers(this)` call in `onDestroy` targets the fragment as owner, so it probably doesn't match an observer registered with the activity.

For the timer I keep a reference to the `Timer` itself in a new field. Before scheduling I cancel any earlier one, so repeated scheduling never stacks threads. In `onDestroy` I cancel it next to the task. I keep `timerBtnClose` because the existing cancel paths use it. I considered switching everything to the `mainHandler` with `postDelayed`, but that is a bigger rewrite. Holding the Timer is the smallest fix. For the observer, `viewLifecycleOwner` is the right owner because the callbacks touch UI. LiveData removes the observer when the view is destroyed, and it won't add a duplicate per view when the view is rebuilt. The catch is that `viewLifecycleOwner` throws if no view exists yet. I still need to check that this registration runs in `onViewCreated` or later, not in `onCreate`.

A test should check three things. After `onDestroy`, no "show_btn_close" thread is left running. Scheduling twice leaves only one timer. After the view is destroyed, LiveData emissions no longer reach the observer, and a recreated view gets exactly one observer.